The presenter method that registers a phone account is named as if it logs in with a password. In fact it calls the HTTP registration endpoint, and its last parameter is the SMS verification code, not a login type. Callers and anyone reading the code are misled about what it does. The method and its parameter should be named for what they really are: registration with a code.

Today `loginWithPassword(tag, countryCode, tempUsername, tempPassword, loginType)` shows progress and passes its arguments to `MyHttpManager.register`, which takes the code as its fourth argument. `registerByPhone` already forwards its captcha to this method as the last argument. So the name and the `loginType` parameter are both wrong: there is no login here, and the value is the code. I am renaming the method to `register` and the parameter to `code`. I am not changing behaviour or adding a separate method, because the body is already exactly what registration should do. A thin alias would only keep the misleading name around.

The comments that point at `loginWithPassword` also need updating: the javadoc on `registerByPhone`, the ordering note in the later callback that contrasts with it, and the doc comment on `MyHttpManager.register`. Other callers of the old name elsewhere in the project probably exist and still need a search. A test should confirm that `registerByPhone` still reaches `MyHttpManager.register` with the captcha passed in the code position and the country code in its own slot.